The loyalty query field builders (loyalty card, loyalty summary, summary points, reward, reward images, PLU prices, available rewards, issued reward and issued rewards) are still written against the older shape of the GraphQL model. In that shape the alias is passed as `name`, the field name as `command`, argument helpers come through `GraphqlArgument.FACTORY`, and fragment spreads use `FragmentSpread.of`. The rest of the loyalty and ads request code is moving to the current model. These builders should move with it and produce exactly the same fields, aliases, arguments and fragment spreads as they do today, so that loyalty requests keep working unchanged.

Every builder here is an extension on `Field.Factory` that calls `build`. Each passes the caller's alias as `name`, the GraphQL field name as `command`, and a single fragment spread of a `FragmentBuilder` constant as `selectedFields`. The ones that take arguments build them through `GraphqlArgument.FACTORY`. That is `quotedStringArgument` for `userId` or `storeId`, and `stringListArgument` for `chainProvisioningStatus`. The request builders and the purchase-reward mutation nearby are moving to a model where `build` takes `alias`, `name` and `selections`. In that model the argument helpers sit directly on `GraphqlArgument` and spreads are made with `FragmentSpread.ofName`. These builders have to follow, or they will probably stop compiling against the model the rest of the loyalty code now uses.

The main hazard is that two parameter names change meaning at once. In the old call `name` is the alias. In the new one `name` is the field name and the alias has its own parameter. Several builders also have their own parameter called `name` that defaults to the field name, such as "loyaltyCard", "summaryPoints", "reward", "images", "pluPrices" and "issuedReward". In those builders the new call reads `name = name`. That is correct: the function's `name` has always gone into `command`, which is the field name. Since both the alias and the field name are plain strings, a mix-up would still compile and would quietly send the alias as the field. I map each argument by what it means, not by its old label: the alias goes to `alias`, and whatever went to `command` goes to `name`.

I considered keeping thin wrappers that accept the old parameter names and forward them to the new `build`. That would leave the confusing `name`-means-alias convention alive in one corner of the code while the mutation builder and the ads fields use the new names directly. Rewriting the call sites keeps every caller of `Field.build` reading the same way. The fixed field names stay as literals: "loyaltySummary", "availableLoyaltyRewards" and "issuedLoyaltyRewards".

The argument handling stays as it is. `issuedLoyaltyRewardsQuery` still uses `listOfNotNull`, so it leaves out the `storeId` argument when that is null. It still always sends `chainProvisioningStatus`, even for the default empty list. `availableLoyaltyRewardsQuery` passes a nullable `storeId` straight to `quotedStringArgument`, as it does today. How the new helper renders a null value still needs a look, to make sure it matches the old one. Directives are passed through untouched in every builder.

Beyond this file, the same renaming applies wherever `Field.build` and the argument helpers are called. That includes the purchase-reward mutation, and a matching renaming reaches the skip directive helper and the request builder that assembles the loyalty query and fragments. Any other caller of `FragmentSpread.of` or `GraphqlArgument.FACTORY` in the loyalty code probably needs the same treatment.

A test should render each builder and check the output against the current wire format. It should confirm that the alias appears as the alias and the field name as the field, not the other way round. It should check that the default field names are used when no `name` is given, and that the argument names and quoted values are right. The issued-rewards field should show `storeId` only when one is supplied, and each field should spread the expected fragment name. Comparing the whole document built by the ads request before and after would catch any swap in one step.